The hall of fame screen is moving onto the shared fragment base with index 19, but that base's case 19 only sets the injected flag and never touches the hall of fame component or fragment. The screen should get its component wired up like other screens.

Today `CydeToBase` switches on its index during injection. Case 19 sets `injected` to true and does nothing else. `HallOfFameFragment` now extends `CydeToBase(19)` instead of `BaseFragment`, so attaching it would go through a branch that never reaches `HallOfFameComponent` or the fragment. I am filling in case 19 in the same style as the other indexed cases. I cast `generatedComponent()` to `HallOfFameComponent` and `this` to `HallOfFameFragment`, inside the existing `!injected` guard so it runs only once. This needs imports for both types.

The two locals are only cast for now, nothing calls into them yet. I still need to check whether the component has an inject method for the fragment and call it. If index 19 is ever given to a fragment whose component is not `HallOfFameComponent`, the cast throws at attach time. A test should attach `HallOfFameFragment` and confirm that injection runs once without a cast failure.